The base binding for the text list item exposes its signal icon as `actionIcon`, its row layout as `row`, and its click listener as `mClickHandler`. Screens that show the signal item, and the subclass that fills the binding, refer to these as `signalIconView`, `signalItemView` and `clickListener`, so they cannot reach them. The binding should expose those names, keeping the same views, types and constructor argument order, so the signal item code can use it.

Today the `TextItemBinding` constructor takes its views by position: first the icon (stored as `actionIcon`), then `subtitle` and `container`, then a `LinearLayout` (stored as `row`), and after that `title`, `description`, `arrowIcon`, `badgeIcon` and `icon`. The constructor comment warns that callers must pass views in exactly this order, which differs from the field order. The variable beside `mViewModel` is called `mClickHandler`. Code that works with this item uses the signal names, so the fix is to rename the two fields and the listener variable. Adding aliases would leave two public names for one view, and changing the argument order would break every subclass that calls the constructor by position.

I rename the constructor parameters along with the fields, but I keep every parameter in the same slot and the same type, so positional callers still compile and assign the same views. After the rename the listener field has no `m` prefix while `mViewModel` keeps one. That is inconsistent, but I leave it, because the code that reads it expects `clickListener`. Anything still using `actionIcon`, `row` or `mClickHandler` needs a look: probably a concrete subclass whose setter writes the listener, and fragments that set the icon or attach clicks to the row. A test should build the binding with distinct views and check that `signalIconView` holds the first view argument, `signalItemView` holds the fourth, and that setting the click listener stores it in `clickListener`.